The Rules, Prefs and exportPDN windows open too small to show their full content. Controls such as the "Detailed Rules (web link)" button, the depth slider and the Export button can sit partly or fully outside the visible area. Each window should open large enough that all of its controls are visible, and the test suite should catch a regression.

These forms place controls on a null layout with setBounds and then call pack(). A null layout has no preferred size of its own, so pack() sizes the content pane from nothing useful. Children with fixed bounds can then lie outside the visible area, for example the link button at 400,330 with size 140×50 in Rules. The fix is to give each content pane an explicit preferred size before pack(): 550×415 for Rules, 450×340 for Prefs and 520×330 for exportPDN. Those values cover the extents of the placed controls. I prefer this to a setSize on the frame, which would have to guess the title-bar and border insets. pack() still adds the frame decorations correctly. Prefs and exportPDN also need the Dimension import.

In JobsTest the check that only asserted the windows and the Export button exist becomes a geometric one. A small helper tests whether a component's bounds lie within a Rectangle the size of the frame's content pane. The test asserts this for the Rules link button, the Prefs depthSlider and the exportPDN Export button. This pins down that the content is actually visible, not merely present.